Today the XML flow tests only check that an ordering flow returns Ann, Cid, Bob in that order. Every other XML step (filtering, grouping, joining, merging, ungrouping) is untested. So are chained steps and the second ordering type. The engine's other entry points on XML and constant inputs are untested too: row limits, stream, writer, DOM and SAX output, variables, flow information and the log directory. I want tests that pin the current results of all of these, including the error for an unknown input type. Then a regression in any step or output path shows up at once.

The test class binds the support environment before each test and has a single test. That test builds an `OperationEngineXBUS` from a flow text, runs `doOperation(100)`, and checks where three `<name >…</name>` fragments fall in the result. That checks one step type in one configuration. Filtering, grouping, joining, merging, ungrouping, chaining and the engine's other output paths have no test, so a break in any of them would go unnoticed.

Most steps come in pairs that differ only by a numeric type attribute: 351 and 352 for ordering, 301 and 302 for filtering, 331 and 332 for grouping, 320 and 321 for joining, 311 and 312 for merging. I don't want a separate flow text for each variant. I plan a small `run` helper that loads a flow through `FlowTestSupport.flow`, applies (from, to) text replacements, and runs it with a limit of 100. The filter-by-position case swaps both the type and the condition text ("salary &gt; 1000" becomes "1 to 2") in one replacement. This keeps the flow texts few, and it makes each variant's test say exactly which setting it changes.

Comparing whole result strings would be brittle, because the output carries odd spacing such as `<name >`. So I plan a `values` helper. It matches leaf elements whose tag fits a regular expression, allows attributes or whitespace after the tag name, and joins the texts with commas in document order. That captures both order and content compactly. Where structure matters, I add plain counts. Grouping into a sequence should produce three `sex_group` elements, and the composed-key variant should produce none. A nested join keeps Cid without an order and has exactly two `<order ` elements, while the inner join drops Cid.

Some edge cases deserve their own tests. An easy merge should keep duplicates, and a same-structure merge should drop them. Running one engine twice should give identical output, because state left over from the first run could change the second. Input types 2 and 7 should fail with exactly "the type N can not be identified." I use a try/fail loop for those, so the message text is pinned, not just that something throws.

For the engine calls, a limit of 3 should return only Ann plus a `<result_out_of_limit>` marker. `doOperation(0, 3)` should give the same string. The stream, writer, DOM and SAX paths should each yield the same three rows; the DOM check counts `row` elements, and the SAX check goes through `ResultHandler(-1)`. After `setVariables` with company "X", the rows and the reported variable should still show "ACME". That is the current behaviour, probably because the constant is fixed in the flow text. I pin it as it stands, not as a wish. The flow information should report the flow name, one input id "files", the input and output component names, and a schema that names the company field. The log-dir setter should round-trip its value.

The flow texts these tests reference still need to exist for `FlowTestSupport.flow` to find. I should check that each one contains the exact attribute strings the replacements rely on, since a replacement that matches nothing would quietly run the unchanged flow. The extra ordering assertion goes into the existing test, so the 351 variant is checked against the reversed order Bob, Cid, Ann.